The notifications screen's helper classes refer to a type named ArticleSaver, even though it is the notifications view. The name misleads anyone reading or changing this code. The type should carry a name that matches its role, and every class that holds or calls it should use that name.

SoftInputRunnable stores an ArticleSaver in a final field. On each run it switches on classId, and in case 0 it calls updateSendButtonState(target) on that field. ActionLambda and LikeOrSaveTask also hold an ArticleSaver. ActionLambda calls its Toolbar and Content. LikeOrSaveTask casts its owner to ArticleSaver in kind 0. All of them work with the same app.notifications screen object, so the right fix is to rename the type to NotificationsView and update the field types, constructor parameters, local variables and casts that name it. Wrapping or aliasing the old type would keep the misleading name alive.

In SoftInputRunnable only the type changes. Field names like articleSaver and saver can stay as they are, and the switch on classId is untouched. The rename has to reach every reference, including javadoc text such as LikeOrSaveTask's comment. The build probably fails anywhere one is missed. Any callers that construct these runnables still need a look. No behavior changes, so a test only needs to confirm the project compiles and that kind 0 still updates the send button state.